When the interstitial ad fails to show, the app stops there. A gated tile never opens its screen, no new ad is requested, and the follow-up listener never runs, so the user is stuck. Also, the shared ads manager keeps the first screen it was created with, so later screens show its dialogs and ads on a stale, possibly finished, activity. Both failures should behave like a normal dismissal, and dialogs should appear on the current screen.

Today getInstance only builds an AdsManager when single_Instance is null, so the first caller's Context lives for the life of the singleton. Any later activity that asks for it gets dialogs and ads bound to that first screen, which may already be finished. I'll rebuild the instance whenever the Context passed differs from the stored one. That is simpler than adding a setter for the context. A setter would leave state such as the loaded interstitial and the dialog tied to the old screen. Rebuilding drops the loaded ad held by the old instance, so the new one probably needs to load its own. MobileAds.initialize keeps running on every call.

The failure path is the real bug. In the loadInterstitial callback, onAdFailedToShowFullScreenContent only logs. Dismissal, though, clears mInterstitialAd, calls loadAdMobAd, and fires listener.onDone when Action is set. I'll make the failure branch do the same. In setFullScreenContentCallback(Intent), failure should start the intent, just as dismissal does, and still not reload or call the listener. The doc comments need updating to match.

Tests should pin two things. First, a gated tile still opens its target screen when the host activity is finished before the ad shows, and a fresh interstitial is loaded afterward. Second, getInstance with a new activity yields a manager whose showDialog uses that activity as the dialog's base context.